The sign-contract onboarding binding is loosely typed. Its view model is a plain Object and the fingerprint view is a generic View, so the fragment and helpers cannot rely on the step's resolved texts and colours, or treat the fingerprint as an image, without casting. I want the binding to carry the sign-contract state type and expose the fingerprint as an ImageView. Code that sets or reads the view model then gets compile-time checks, and the hint and CTA reveal can be driven from that state.

Right now the binding class declares mViewModel as Object. setViewModel, getViewModel and setVariable all take or return Object, and the fingerprint field is a bare View cast from bindings[5]. Anything that needs the view model's colours or texts must cast, and nothing stops the wrong type from being bound. The fragment is moving to a data class, SignContractState in the onboardingui package, which holds the titles, the hint, the background spec and the ARGB colours. HintAndCtaRevealLambda is also being pointed at that type by aliasing it as SignContractUiModel, so the binding should agree with it.

I'll import onboardingui.SignContractState and narrow the field, the setter, the getter and the cast in setVariable to that type. setVariable still matches on BR.viewModel and returns false for other ids. The setter still sets dirty flag 0x1 and requests a rebind. The fingerprint field becomes ImageView, and the constructor casts bindings[5] to ImageView. That only holds if the layout's fingerprint element really is an ImageView, so I need to check fragment_onboarding_sign_contract.xml and the layout's variable type declaration. Otherwise the cast fails at inflation. One edge case: the cast in setVariable now throws ClassCastException if someone binds a different object through the generic path. I think that is preferable to failing silently later.

Elsewhere, the fragment posts HintAndCtaRevealLambda with the view model instead of calling fingerprintAnimator.startPhaseTwo. It also replaces the unclear l(1, 2) on the Picasso request with explicit NO_CACHE and NO_STORE memory policies. A test should inflate the layout, bind a SignContractState, and assert that getViewModel returns the same instance and that fingerprint is an ImageView.